In the post search screen's recommended list, a failed load-more leaves things broken. When the network is down or the API returns an error, the refresh and load-more spinners keep spinning. The page counter stays raised, so the next attempt skips a page. The full-screen no-network state also replaces content that is already loaded. What is wanted: failures stop both spinners, a failed load-more retries the same page, and the error or no-network layout appears only when there is nothing to show. Users should keep their list and be able to retry cleanly.

Right now the load-more handler raises `page` before calling `getData(false)`. When `getData` finds no network, it only sets `loadinglayout` to `LoadingLayout.No_Network`. It neither lowers `page` nor stops the recycler's spinners, and the comment above it admits the page is not rolled back. `onApiError` just defers to the superclass, so it stops nothing and resets nothing. Only `setData` calls `completeRefresh` and `completeLoadMore`, so every failure path leaves the spinners running and the counter one page ahead.

I can't just lower `page` on any failure, because a refresh failure must not touch it. So I'll track whether the request in flight is a load-more. A `loadingMore` boolean is set right after `page++` in the load-more path. It is cleared in `setData` on success and in both failure paths. On failure I roll back `page` only when `loadingMore` is set and `page > 1`, so it can never go below the first page. Then both paths stop both spinners. They show the error or no-network status only when `lists` is empty, so loaded items stay on screen. `onApiError` still calls super afterwards. I should check what the base class does there, in case it also changes the layout status.

`lists` has to be non-null in both failure paths. It probably is initialised early, but I need to confirm that. Tests should cover four things. A load-more with no network leaves `page` unchanged and keeps the list visible. A load-more API error does the same and stops both spinners. A first-load failure on an empty list shows the error or no-network layout. A refresh failure never lowers `page`.